The topic classes (InvalidTopicException, PublishTopic, SubscriptionTopic, Topic) live under com.valsaria.common.mqtt.topic, outside the chariot namespace. They should move under com.valsaria.chariot.common.topic so chariot's packages stay consistent. Every class that uses them, including the subscription manager, must keep compiling and behaving the same.

This class implements ISubscriptionManager on top of TopicTree and SubscribedClient. It imports InvalidTopicException, PublishTopic and SubscriptionTopic from com.valsaria.common.mqtt.topic. Those types are moving to com.valsaria.chariot.common.topic, so these imports break. I point them at the new package and leave the logic untouched. Only the package changes, not the class names or their API. I don't want a compatibility shim or duplicate classes left in the old package, because two copies of the same types would confuse callers and split exception handling.

Every other importer needs the same update, such as the file that also uses Topic. Anything that names the old package in a string, such as config or reflection, still needs a look. No new behaviour should appear. The new TopicTreeTest, which imports from the new package, should pin down that subscription matching stays correct: exact filters, single-level and multi-level wildcards, leading wildcards not matching $-topics, and all matching filters contributing their client. It also checks retained-message lookup. Compiling the whole project is the real check that no old-package import remains.